Click throttling across the app is spread over a handful of differently named View extension functions (singleClick, clickWithInterval, clickWithTrigger, clickWithDebounce, clickDebounce, throttleClick, clickThrottleFirst). Screens pick whichever one they find, so it is hard to tell which guard a button gets or where to change it. All of these should be reachable from one shared utility with a consistent call style, and every screen should behave as it does today. While touching the profile home page, its checks for "is this my own page" and "am I VIP" should use the same user source as the rest of the screens.

Today each screen imports a top-level extension and calls it on the view, for example tvFollow-adjacent views using view.singleClick, btn_submit.clickWithInterval, binding.tvSearch.clickWithDebounce. The names overlap in meaning. clickThrottleFirst and throttleClick are probably the same idea under two names, and nothing groups them. I want them all reachable as static-style calls on one object, ViewUtils, so every call site reads ViewUtils.something(view) { ... } and the implementations live together. Each call site keeps the variant it already uses: onSingleClick for the old singleClick, clickWithTrigger, clickWithInterval, clickWithDebounce, clickDebounce and throttleClick keep their names. The one exception is LongAdItemView, which moves from clickThrottleFirst to throttleClick. Before merging those two I need to confirm their intervals and semantics really match.

One edge case is nullability. In the profile fragment the failure branch used tvBack?.singleClick, which was a no-op when the synthetic view was null. Calling ViewUtils.onSingleClick(tvBack) directly means the helper has to accept a nullable view and ignore null, or this won't compile or will crash. The tvDonYinID and ivCopy calls stay inside ?.let, so they are fine. I should make the helpers null-tolerant rather than scatter null checks at call sites.

In ProfileHomeFragment the own-page and VIP checks call getCurrentUser() four times: in the click handler for tvFollow, twice in the send-message branch, and in updateFollowButton. Other screens, AccountPwdActivity for instance, read userInfo2, so I'll switch these to userInfo2.code and userInfo2.is_vip. I still need to verify that userInfo2 in the fragment's base class holds the same logged-in user and stays current after login or profile edits. Otherwise the "编辑资料" label and the "不能私信自己呢" guard could go stale. The VIP check stays an exact comparison with "y".

Call sites in files beyond the ones I've listed also need migrating. Once no imports of the old extensions remain, those functions can probably be deleted, but I must search the whole project first. Tests should pin down a few things. A rapid double tap fires each handler once, and every helper keeps its previous interval. The helpers ignore a null view. The profile page shows "编辑资料" and opens the editor only when userInfo2.code equals userCode. Messaging opens only for is_vip "y" and otherwise shows the VIP dialog.